SndPlayer spells some types with their full package names, such as android.media.MediaPlayer.OnErrorListener in the implements clause and android.view.View.OnClickListener on the play button. The rest of the class uses the short names. The class should read consistently, with no change in behaviour.

SndPlayer already refers to MediaPlayer and View by their simple names elsewhere. Examples are the other listener interfaces in the implements list and the View parameter of onClick. So those types are probably imported. Two spots still use fully qualified names: android.media.MediaPlayer.OnErrorListener in the implements list, and android.view.View.OnClickListener for the click listener on item_sndplay_bn. They resolve to the same types, so the long form is only noise. It also hints at a name clash that does not exist.

I'll switch both to the nested names, MediaPlayer.OnErrorListener and View.OnClickListener, rather than adding separate imports for the nested interfaces. That matches how the class already names its other MediaPlayer listeners. I still need to confirm that View and MediaPlayer resolve to the android classes and that nothing else in scope shadows either name. Since behaviour doesn't change, no new test is needed. A clean compile and the existing playback behaviour are enough.